Cancelling a cached audio download fails in two ways. A download that is still queued is never cancelled. A running one is sent a cancel request that never reaches the downloader, because the request names no target service. Separately, asking to re-download a uri whose file is already on disk does nothing useful, since the downloader keeps the old file. Cancel should stop queued and running downloads, and overwrite should fetch the file again.

In `cancelDownload`, the condition `status != QUEUED && status == DOWNLOADING` reduces to `status == DOWNLOADING`. A QUEUED entry is therefore skipped, even though the user plainly wants it gone before it starts. For the DOWNLOADING case, the cancel Intent carries only an action string with no component. An implicit Intent like that passed to `startService` probably fails to resolve, or is rejected on newer Android, so nothing reaches the downloader. I make the check `QUEUED || DOWNLOADING` and build the Intent explicitly with `this` and `FileDownloader.class`. `FileDownloader.onStartCommand` handles the CANCEL action before the worker queue and records the uri in its cancelled set, so a queued item is skipped when its turn comes. A running one stops at its next buffer read and deletes the partial file. I don't route cancel through the normal work queue, because then it would wait behind the very download it is meant to stop.

In the download path, OVERWRITE is hardcoded to `false`. The caller's `overwrite` only bypasses the cache shortcut earlier in that path. `FileDownloader` fetches only when OVERWRITE is set or the file is missing, so a forced re-download of a file already on disk just broadcasts DOWNLOADED with the old file. Passing `overwrite` through fixes that. Tests should pin down four things. Cancelling a queued uri produces CANCELLED and no request. Cancelling mid-transfer on the slow endpoint deletes the partial file. Overwrite on an existing file issues a second request. Without overwrite, no new request is made.